ConsentCallback depends directly on the compiler-internal kotlin.jvm.internal.Lambda, spelling out its type argument, and renames facade.ReadyCallback with a file-local import alias. Other consent files are moving to shared project-level names. This file should follow, so each of these types is named in one place across the codebase while behaviour stays the same.

Right now ConsentCallback imports kotlin.jvm.internal.Lambda and extends Lambda<Any?>(1). It takes DispatchRunnable straight from app.tasks. It gets SaveDecisionCallback through "import facade.ReadyCallback as SaveDecisionCallback". That alias exists only in this file, so any other file wanting the same name has to repeat it. The neighbouring consent files are being moved onto shared typealiases. TcfSettingsTask and DispatchTask, for example, now extend a ConsentLambda typealias instead of an aliased import, so this file lags behind them.

I am pointing the imports at project-level typealiases. Because the Lambda alias fixes the type argument to Any?, the supertype becomes Lambda(1). That still matches invoke returning Any? and keeps arity 1. A typealias does not create a new type, so SaveDecisionCallback stays facade.ReadyCallback and DispatchRunnable stays app.tasks.DispatchRunnable, and callers need no change. A test should pin down that a ConsentCallback is still a kotlin.jvm.internal.Lambda with arity 1. It should also check that a ReadyCallback is still accepted wherever SaveDecisionCallback is expected.